The third-party order tests are unreliable. They depend on ordering and leftover state. MainActivity instances from earlier tests are never torn down, so their order list pages keep reacting to events. The shop's own "waimai" orders in the seeded backend are newer, which can push third-party rows off the first page, so lookups by row fail. On the create-delivery-order screen, the test checks the wrong view to decide whether the content is showing. The suite should pass on its own and alongside the other order tests, with every test starting from clean state.

Right now `login()` in this test class resets ButterKnife's static `DebouncingOnClickListener.enabled` flag by reflection. The flag stays off if the previous test ended right after a click. The shared `AppTest` setup is also about to do this reset for every test, so the copy here becomes redundant. I can drop it, along with its `Field` and ButterKnife imports, and `login()` no longer needs `throws Exception`. That only holds once the base-class reset is in place, so both have to land together.

`openOrders()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. Its list page fragments probably register on EventBus and never unregister, so later tests get events delivered to stale pages. I'll keep the `ActivityController` in a field. In `@After`, after idling the main looper, I'll run `pause().stop().destroy()` when a controller exists. The null check matters because some tests never open the orders screen.

The seeded backend mixes the shop's own orders (`from` = "waimai") with third-party ones, and the shop's are newer. With paging, the third-party rows can land past the first page, and the row-based assertions then miss them. Here, only third-party orders are of interest. So in `login()` I'll walk `backend.state`'s "orders" array with an iterator and remove the "waimai" entries, which guarantees every third-party row is on page one. Removing in place through the iterator avoids building a copy. An entry without a `from` field would break `getAsString()`, so this assumes every seeded order has one; that still needs a look in the fixture. The management test does the opposite filtering for its own purposes.

In the delivery-order flow, the check on `tv_create_order`'s visibility doesn't really say whether the content is showing. The screen sits inside `multi_state_view`, and what matters is that its content child, probably child 0, is visible once loading finishes. I'll assert on that child, after the existing await on the six tags and the "5.0元" reserve fee. The tests should pin down three things: third-party rows are found on page one, destroyed activities stop receiving events, and the create screen reaches its content state before the tag clicks.